In the album month grid, GIF and live-photo thumbnails can show stale backup indicators. Their binding skips the backup-state update, so a recycled cell keeps whatever backup icon or progress bar it last showed for another photo. GIF and live-photo cells should always show no backup indicator. The album thumbnail list has the same problem and needs the same fix.

Right now `bindFileType` in `AlbumMonthAdapter` returns early for GIF and live-photo paths. It sets the type icon and hides `describeText`, but neither `hideStatusIcons` nor `setBackupState` runs. Only the non-GIF, non-live branch reads column 3 and maps it to a backup state. Because RecyclerView reuses holders, a GIF or live photo bound into a cell that last showed an uploading or backed-up photo keeps that indicator. The doc comment even says the views "keep whatever visibility they already had."

I want those branches to reset the backup views explicitly, but I'll keep the early return and the type-icon handling as they are. I'll call `setBackupState(2, viewHolder)` in both branches so both indicators are hidden. This reuses the existing helper rather than toggling views by hand, so the visibility logic stays in one place. I'll still check that 2 is a value that falls through to hiding both views. The doc comment needs rewording to match. `AlbumThumbnailAdapter.bindCategoryIcon` has the same early returns, so it gets the equivalent `setBackupIcon(2, holder)` call. A test should bind a backed-up or uploading item and then a GIF or live photo into the same holder, and assert that both backup views end up hidden.